In CreationModesFragmentPeer, several fields are declared as plain Object even though they hold more specific values. panelHolder holds a provider, and optionalListener and command hold optional values. Callers have to cast or guess at their meaning. The fields should carry their real types so usage is type-checked and self-describing, matching similar fields elsewhere.

Right now CreationModesFragmentPeer declares panelHolder, optionalListener and command as Object. Nothing in the class body enforces what they contain. The names and usage suggest panelHolder is a provider-style holder, and the other two wrap values that may be absent. Other classes across the codebase are getting the same treatment. Fields such as bottomBar, clock and settings become Provider, and overlayView, viewFinder and pendingListener become j$.util.Optional. So I'm typing these three consistently: Provider for panelHolder, and j$.util.Optional for optionalListener and command. I'm not introducing a new wrapper type, because Provider and j$.util.Optional are what the neighbouring classes use.

The remaining Object fields, such as commands, host and fragment, stay untouched because I can't confirm their types. Assignments and reads of the three retyped fields elsewhere probably need checking so they still compile. Tests should confirm the fields accept a Provider or Optional without casts.